The image GIF editor, the multi-image picker and the default album screen all route their short notices through a project-specific toast helper rather than the platform toast. That adds a dependency these screens don't need. Notices such as "minimum images", "maximum images reached" and "no photo selected" should show as ordinary Android toasts, with the same text and short duration, and the helper should no longer be imported here.

Right now, in ImageGifEditorActivity, removing a frame when too few remain calls ToastUtils.makeText with msg_min_image. openImagePicker does the same when imagePaths.size() reaches maxFrames, with separate messages for 50, 30 and everything else. Every call site already passes Toast.LENGTH_SHORT and ends with .show(), so the helper is called exactly like the platform API. That means I can swap ToastUtils.makeText for Toast.makeText one for one, keep the arguments as they are, and drop the unnamed.ToastUtils import. Toast is presumably already imported, because LENGTH_SHORT is referenced. I'm not adding a wrapper of my own, since that would just recreate the indirection.

The same swap is needed in MultiSelectorImageActivity, covering the max-selection branches for 50, 30, 9, 10 and the generic case plus the three minimum-photo messages. It is also needed in AlbumDefaultActivity's delete guard, so no caller in these screens is left on the helper. Whatever ToastUtils did beyond showing a toast, such as cancelling an earlier one or styling it, is probably lost, and I still need to check that before relying on it. A test should confirm that each condition, for example one frame left or a limit of 50 reached, shows the right string resource as a short toast and that nothing else changes, such as the picker intent not being launched.